When the activity goes to the background, the database failure dialog is removed, and the activity can still close itself afterwards. A user who leaves the history screen while that dialog is up can come back to find the screen gone. The activity should close only when the user actually dismisses the failure dialog in the foreground, never as a side effect of being paused.

Right now onPause purges pending messages through mHandler.removePendingMessages() and then calls removeDialog(DIALOG_DB_FAILURE). The failure dialog has an OnDismissListener that sends MSG_FINISH_ACTIVITY through mHandler, so that onPause can cancel it. The ordering defeats this. Removing the dialog probably fires its dismiss listener, and that happens after the purge. So a fresh MSG_FINISH_ACTIVITY gets queued while paused and runs later, finishing the activity. Moving removeDialog before the purge might work, but it depends on whether dismissal callbacks run synchronously or get posted, and I'd rather not rely on that.

Instead I'll keep a paused flag. It is set to true in onPause before the purge and dialog removal, and cleared to false in onResume. The dismiss listener only sends the finish message when the activity is not paused. A real user dismissal while resumed still finishes the activity. A test should pin down that pausing with the failure dialog showing does not finish the activity once it resumes, and that dismissing it in the foreground still does.